When the server answers one of the home-screen requests (home ads, goods recommendations, the newer ad list, notifications) with a 302 or 400, the client sends the same request again with no limit. If the server keeps answering that way, the app loops on requests without end. Any failure should instead end the request and report no data to the listener, as other failures already do.

Right now each onFailure handler in AdvertisementInteracter checks for a 302 or 400 status and, if it finds one, calls the requesting method again with the same arguments and listener, then returns. There is no attempt count and no delay, so a server that keeps returning 302 or 400 drives an endless run of identical requests, and the listener never hears about it. There is also a copy-paste slip: the handler that reports "homeNewAd" re-sends through getHomeAdvertisementList, not its own method. Any other status already falls through to listener.onNoData with the key for that call: "homeAd" for the home ad list and goods recommendations, "homeNewAd" for the newer ad list, and "notify" for notifications.

I could add a bounded retry counter. But 302 and 400 are not transient: an identical resend is unlikely to succeed, and a counter would mean new state in every caller. So I am removing the special case and letting every failure reach the existing onNoData path. That path stays as it is, including the try/catch around the listener call. The same pattern is being removed from the insurance, service and facilitator interactors, so I should look for any remaining copies elsewhere. A test should stub a 302 and then a 400 response and check two things: the request goes out exactly once, and onNoData is called once with the right key.